DbRole's method for attaching a stored procedure is still called setProcedure. That name no longer matches how the class is used, because every stored-procedure node hands back its DbRole from getOwner(). The method should be called setOwner everywhere so that callers read consistently and the old name can go.

In StoredProcedureNode6.getOwner(), the procedure is attached on every call. If procedureInfo exists, it gets the procedure and is returned as is. If not, a new DbRole is built from the procedure's _name and _schema, "Procedures", objectType and granteeType. Its executePriv comes from getPrivilegeFlag(0), and then the procedure is attached. Both branches call setProcedure today. The method is being renamed to setOwner to match getOwner, so both calls switch to the new name with the same argument. The null check, the construction and the flag logic stay as they are.

I'm not leaving a deprecated setProcedure alias behind. That would keep two names for one operation. Instead, every caller is updated together: StoredProcedurePrivilege and StoredProcedureNode2, 5 and 7, plus the other nodes. Any caller that's missed will fail to compile, so the build itself catches stragglers. I still need to check the DbRole rename itself and look for any reflective or string-based uses of the old name. A test should check that getOwner() returns the stored instance when one exists and a fresh DbRole otherwise, with the procedure attached in both cases.